The addon validation loop in the cart product edit dialog tracks its position with a counter named `indexxx`. The name is unclear and hard to read. It should get a name that says it holds the position of the current addon being checked, so the validation code is easier to follow and maintain. Behaviour must not change.

In the validation code of CartProductEditDialogFragment, a counter starts at -1 and is bumped once for each ProductAddon in productAddons. An addon is skipped when its selectedQuantity is 0 and its min_quantity is 0. When an addon's selectedQuantity falls outside min_quantity..max_quantity, the counter is used in two places: it is stored as productAddonAdapter.expandedPosition, so the adapter expands that row, and in the branch that shows the confirmation dialog it is copied into loadIndex before loadAddonList() runs. The logic is fine. Only the name `indexxx` hides that it is the addon's position in the list.

I'll rename it to `addonIndex` and leave the manual counter as it is. Switching to an indexed loop would also work, but it touches more lines for no gain in a cleanup pass. Every use of the variable must be renamed together, or the code won't compile. No tests need to change. A quick check should confirm that an invalid addon still expands the correct row and still sets loadIndex to that same position.